The update check compares the server's version code against a hardcoded 123 instead of the app's actual version. After the next version bump, users could be offered the update they already have, or miss real updates. The comparison should track the installed build automatically.

Right now UpdateManager fetches the update JSON and shows the update dialog when latestVersionCode is greater than 123 and apkUrl is not empty. That 123 is a literal that has to be edited by hand on every release. If someone forgets, a user on a newer build is offered an "update" they already have whenever the server code is above 123. The reverse also happens: a build older than 123 misses updates numbered 123 or below. I'll compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import vn.zenvilio.aslkey.BuildConfig. I still need to confirm that the app's namespace matches that package.

I considered asking PackageManager for the running version, but BuildConfig is simpler and needs no Context or exception handling. The hardcoded "ASLKey-Android/1.2.3" User-Agent has the same stale-value smell. I'm leaving it alone for now. While I'm here, I'll also replace the bare 200 check with HttpURLConnection.HTTP_OK so it reads clearly. A test should check that no dialog appears when the server code equals the installed code, and that it does appear when the server code is one higher.